In the receipts Compose fragment, MaterialTheme and ViewCompositionStrategy are imported under short, unclear aliases (Au1, ov3). Readers cannot tell what these names mean without checking the imports. The fragment should refer to these APIs by their real names so the setup code reads clearly.

Right now `onCreateView` builds a `ComposeView`. It sets its disposal policy through `ov3.DisposeOnViewTreeLifecycleDestroyed` and wraps `ReceiptsScreen` in `Au1 { ... }`. Those two names are only import aliases for `ViewCompositionStrategy` and `MaterialTheme`. Someone reading `Au1 {` has no hint that it is the theme wrapper unless they scroll up, and the comment above it carries the whole meaning. I'll drop the `as` aliases and use the plain class names at both call sites. Nothing in the file clashes with these names, so the aliases buy nothing.

This is a pure rename of references. The strategy value and the theme wrapper stay exactly the same, so the composition lifecycle and styling do not change. No other files change alongside this one. The other code in this class that uses `viewModel` is unaffected. There is no new behaviour to test. A successful build, plus the receipts screen still rendering inside the theme, is enough to check.